Tests that need to work with a showing selection dialog each carry their own copy of the loop that waits for the dialog to appear. MovementScreensTest repeats the loop inside choose(). I want one shared way in the test support class to get the showing selection dialog, so the duplicate goes away.

Right now choose(text) in ScreenTestSupport waits, via waitFor, for a window that is an instance of JDialogSelect and is showing, then selects the row with the text and clicks OK. MovementScreensTest needs the same dialog but does something different with it: it fills the formatted text fields instead of picking a row. So it copies the whole polling loop over Window.getWindows(). Calling choose() wouldn't help there, because choose() always selects a row and confirms.

I'll pull the waiting part out into a protected static helper on the support class that returns the JDialogSelect<?> once it shows. choose() will call that helper and keep its behaviour. MovementScreensTest will call it too, drop its copy, and lose its now-unused java.awt.Window import. The helper keeps the existing match on a showing JDialogSelect, so behaviour stays the same. The existing screen tests already cover both paths and should keep passing.